The native ad view loads its small sponsor icon from the ad's AdChoices URL rather than the icon URL the ad provides. The icon slot should show the ad's own icon, and collapse with no gap when the ad has no icon URL.

Right now BoomNativeAdView checks nativeAd.getAdChoicesUrl(). If that is non-empty, it parses it and has Picasso load it into sponsorIcon. Otherwise it sets zero-size LayoutParams so the icon collapses, and the comment says the title margins are cleared. So the icon shows whatever the AdChoices field holds, and whether it collapses depends on that field, not on the icon. I'll switch both the check and the load to the ad's icon URL and keep the collapse branch as it is. I'll also update the comment so it talks about the icon URL.

In NativeAd2 the adChoicesUrl field and its getter go away, and getIconUrl() returns iconUrl. Anything else that calls getAdChoicesUrl() still needs a look. A Robolectric test with a Picasso request handler standing in for the sponsor CDN should check that the icon request goes to the icon URL. It should also check that an empty icon URL gives a 0x0 icon and makes no request.